The print preview fragment no longer matches the updated printer and result APIs. The printer's print call now takes the print thickness, a "check status" flag and a print block as separate arguments, and success callbacks now receive three values. Until the fragment is updated it cannot be built. Both whole-page and split (multi-slice) printing must keep working as before. The printer status is checked only at the very start of a job, and the final paper feed comes only after the last slice of the last copy.

Today both print paths call VelmeBexPrinter.printContent with an isFirst flag and an inline content lambda. That lambda calls printBitmap on the printer with the bitmap, printSetting.printThickness and a "last" boolean. For the whole print, "last" is index == printSetting.copies. For the split print, it is copy == printSetting.copies && dataIndex == adapter.data.lastIndex. The new signature takes thick, isCheckStatus and byPrintBlock instead. So the thickness moves out of the lambda, and the "is first" meaning becomes the status check, still index == 1 && this.index == 0 and copy == 1 && dataIndex == 0. The printListDataResult observer also has to take the three-argument onSuccess form. It ignores the values and still goes straight to startSearchPrinterWithPermissionCheck.

I'm moving each print block into its own small class that captures exactly what it needs, rather than keeping closures. The whole-print one needs the bitmap, the copy index and the settings. The split one needs the data index, the bitmap, the fragment, the copy and the settings. That keeps the end-of-job logic in one named place. In the split class that logic is recycling the bitmap after printing and sending printLinedotsBY(400) only after the last slice of the last copy. Because that class reads state off the fragment, the members it touches must be visible within the module. That is why mBluetoothPrinterReceiver becomes internal, and the adapter must be reachable as fragment.adapter. Which other members these classes read still needs a look.

One edge case: the split class tests index == fragment.adapter.itemCount - 1, not data.lastIndex. That only matches if the adapter has no header or footer items, and I should check that. Each block instance recycles its bitmap, so it must never be run twice. A test should check that the status check happens only on the first slice of the first copy, and that the 400-dot feed is sent exactly once, at the end.